Several local variables in the storage check have misleading or vague names. The storage manager is held in a local that carries a member-style "m" prefix, so it reads like a field. The volume paths array is just called "results". This makes the reflection logic harder to follow. The names should say what they hold, and behaviour must not change.

Today `isMultiStorageMounted` gets the `StorageManager` from the context and looks up `getVolumePaths` by reflection. It then loops over the returned array, logs each entry, looks up `getVolumeState` by reflection and counts the volumes whose state equals "mounted". The local `mStorageManager` has a prefix that by convention marks an instance field, which it is not. `results` hides the fact that the array holds volume paths. I am renaming them to `storageManager` and `paths`. Both are locals, so no callers or other files are affected. The same kind of cleanup is going on in other classes.

I am keeping this to a rename on purpose. I am not moving the `getVolumeState` lookup out of the loop or reordering the `equals` call, although the code invites it. Mixing structural edits into a naming pass would make behaviour drift harder to spot. The log message text "CheckSdcard paths" stays exactly as it is. Any existing check should still see the same mounted count and the same log lines for a given set of volumes.